The user-info refresh calls after toggling the capital, budget and wish switches pass bare magic numbers (605, 7, 607) as the refresh type. This makes the intent unreadable and lets the values drift from what listeners expect. The calls should use the shared named event types.

In MineFragment2, each switch handler calls an update method on HttpUser and then, if a result comes back, calls HttpUser.userInfo with a hardcoded integer. That integer is 605 after updateIsOpenCapital, 7 after updateOpenBudget and 607 after updateIsOpen(UserSwitchType.WISH). The integer presumably tags the refresh so that subscribers can tell why user info was reloaded. CapitalHelperView repeats the raw 605, so the same meaning is spelled out in two places with nothing tying them together. I want to replace these literals with named constants on Event: TYPE_REFRESH_USER_BY_CHANGE_CAPITAL, TYPE_REFRESH_BUDGET and TYPE_REFRESH_USER_BY_CHANGE_WISH.

The key constraint is that each constant must carry exactly the value it replaces. Otherwise whatever listens for 605, 7 or 607 silently stops reacting. I still need to check the Event definitions and their receivers to confirm this. The loading dialog handling and the null-check on result stay as they are. CapitalHelperView needs the Event import. A test should assert that each constant equals its old literal.